The pathname definition panel puts the Units, Type, First Date and Time label/field pairs all on one row. The panel gets very wide, and the fields don't grow when it is resized. The fields should sit in a compact two-column grid and stretch with the panel.

Right now `_pathnameEditor` spans 8 grid columns. Below it, the loop puts each label at column 2*i and its field at 2*i+1, all on row 1. Every component in that row has weightx 0.0. So the four pairs form one long strip, and since all the weight sits on the editor above, the extra width goes into the gaps rather than into the fields. I'll change this to two pairs per row: row 1 + i/2 and columns 2*(i%2) and the next one. The editor then only needs to span 4 columns.

I could set weightx once before the loop. But labels must stay at 0.0 and fields need 1.0, so I'll reset it for each component inside the loop. Fill stays HORIZONTAL, so fields with weight will stretch. The insets still apply only to the grid and not to the editor. Nothing in the constructor signature changes, so callers should be unaffected. A layout test should check that each field's constraints land on the expected gridx/gridy, that labels get zero weight and fields get positive weight, and that `setLabelFor` still links each label to its field.